In the alert list, deleting a reminder by long-pressing it, confirming, and waiting for the server can remove the wrong row. The row taken out when the server confirms is whichever index was stored at the last long-press. If that index changes before the reply arrives, another reminder disappears locally while the intended one stays. Only the reminder the user actually confirmed should be removed.

Today the long-press listener stores the pressed index in the `position` field. The confirmation handler reads it to send request 77 with that row's inner code. When the response arrives with state 0, the handler calls `delAlert(position)`. So the local removal depends on `position` still pointing at the same row when the reply comes back. That breaks if the user long-presses another row while the request is in flight, or if `alertList` is reloaded or reordered in the meantime. In either case `delAlert` removes whatever now sits at that index.

I want to remember the identity of what I asked to delete, not an index. When sending request 77, I store the inner code as a string in `pendingDelCode`. On a successful response I scan `alertList` for the entry whose `getInnerCode()` matches and delete that index, then clear `pendingDelCode`. If nothing is pending or nothing matches, no row is removed, which is better than removing the wrong one. I clear the code only in the success branch, so after a failure it stays set. That is harmless because the next confirmation overwrites it. Comparing through `String.valueOf` avoids guessing the inner code's exact type. A test should confirm the correct row is removed after the list shifts or a second long-press happens before the response, and that a stale or unmatched response removes nothing.